The footer's highlighted phrase on the check-email screen does nothing when tapped. Users who never receive the reset email have no way to get help. Tapping the footer should open a troubleshooting modal suited to the reset type, with its title and a primary action.

Today FormCheckEmail sets the footer text, and a comment says it opens the expired-link modals, but no click handler is attached. The primary button is the only thing wired, and it navigates to the auth activity. CheckEmailDialogCoroutine already builds a CheckEmailTroubleshootDialog that bolds the email address and mobile number, and it passes the alert's responses to the form through handleResponses with a ResetTypeTrackingLambda. That code doesn't line up with the current APIs, though. It reads viewState instead of state, calls build/create instead of builder/build, and the lambda constructor is missing its second argument. The form also has no handleResponses.

Rather than navigating to the old expired-link destinations, I'll collect footer.clicks() with launchCollect and run the coroutine from there. I'll add handleResponses as a thin wrapper around launchCollect. I'll also add the resource and boldWords helpers it needs, plus a logEvent on SignupViewModel, which the tracking lambda probably calls.

The existing EmailLoginTest flow should click the footer on FormCheckEmail. It should then assert that the shown alert's title is check_email_troubleshoot_title and its first button reads check_email_troubleshoot_primary_cta.